In AdmMateriasTexto, both dialogs that ask the user to type or speak product or service characteristics store the EditText for that hint in a local called `username`. Nothing there relates to a user name, so anyone reading the OK handler, where `textodica` is taken from that field, is misled about what the field holds. The wanted outcome is that the variable's name reflects its role as the hint input, with no change in behaviour. The rest of the project is being cleaned up the same way, renaming variables whose names don't match their purpose.

Two dialog builders in this activity look alike. One inflates `dialog_with_imagebutton` and the other `dialog_message_edit`. Each finds `R.id.edit_text`, requests focus on it and keeps it in a local named `username`. In the positive-button lambda, `textodica` is set from `String.valueOf(username.getText())`. If that is not empty, the code goes on to `TaskJsonLerChatAIPre`, with an empty mode in the first dialog and with `modo` in the second. The name `username` is probably left over from a copied login dialog. It makes the hint text look like a credential.

I'll rename the local to `dica_edit` in both methods, so it matches `textodica` and the Portuguese naming used nearby. It is a purely local rename. The variable is declared in each method and captured by the lambda in the same method. It is effectively final either way, so capture is unaffected. No field, layout ID or resource changes, and `R.id.edit_text` stays as it is. I'll leave the comments about how `TaskJsonLerChatAIPre` treats the empty mode compared with "NOVO" unchanged, because the logic they describe stays the same. I'll check that neither method has another `dica_edit` in scope, and look at whether any later code in these methods still refers to `username`. The compiler would catch any missed reference.

Other classes get similar renames in the same pass, such as the constructor parameter in `AdapterCidades` and the message parameters in the `MensagemAlerta` helpers. I don't need to touch those here. A test only needs to confirm behaviour is unchanged: text typed in either dialog ends up in `textodica`, and an empty entry does not trigger the request.